When a page is opened in the live browser from the about row or the URL test row, the title its caller passes in never appears in the title bar. The browser should show that caller-supplied title so users can tell which page they are looking at.

Today goWeb in WebService builds an Intent for LiveBrowserActivity carrying only the URL as data, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The third argument, schemaToken, which the about and URL test callers use for the page's title, is probably dropped along the way, so the title view has nothing to show. The simplest fix is to put schemaToken on the intent as a "title" extra. LiveBrowserActivity reads that extra into its title view, which the test will confirm. Callers that pass null just add a null extra, so that case probably behaves as before.

In LiveBrowserActivityTest, the goWeb helper now passes "About" instead of null. The existing title-bar-back test becomes one that first checks the R.id.title TextView reads "About" and then checks that tapping back still leaves the page.